The same recursive helper, which finds the TextView in a view tree whose text matches a string, is copied into several launcher test classes, including WallpaperLanguageTest, AppDrawerTest and HiddenAppsTest. Maintain it once: every test should use a single shared copy, so that a fix or change to the helper does not have to be repeated in each file.

Right now WallpaperLanguageTest has its own package-private static findText. It walks a View. If the view is a TextView whose text equals the target, it returns that view. Otherwise, if it is a ViewGroup, it recurses through the children and returns null when nothing matches. AppDrawerTest and HiddenAppsTest hold identical copies, and another hiddenapps test statically imports the HiddenAppsTest version. I'll move one copy into HomePageTest, which already serves as a home for shared public static helpers such as nextStarted. The copy there has to be public, because the callers live in other packages (otheractivity, hiddenapps).

In WallpaperLanguageTest I add a static import of HomePageTest.findText and delete the local method. I also drop the TextView import, since nothing else in the file probably uses it. View and ViewGroup imports stay, because other helpers likely still need them; that needs a quick check. The other three test files get matching edits. The behaviour does not change, so no new test is needed. The existing wallpaper and language tests passing after the move is the check.